Two spots in BubbleOverlayDrawer reset the paint's transfer mode with a clumsy typed-null cast, and that cast is the only reason the file imports Xfermode. Make the reset read plainly, drop the unneeded import, and keep drawing behaviour exactly as it is.

After drawing a bubble in both drawing paths, the code clears the paint's transfer mode with `paint.setXfermode(null as Xfermode?)`. It then copies the drawn path into `current.contentRegion` for touch handling. The cast looks like an attempt to disambiguate an overload. `Paint.setXfermode` takes a single nullable Xfermode, though, so Kotlin infers the type without help. The cast only adds noise and keeps an import alive that nothing else probably uses. I plan to pass a bare `null` at both call sites and delete the `android.graphics.Xfermode` import. I'll keep `PorterDuffXfermode`, since the code presumably uses it somewhere else.

Before deleting the import I still need to confirm nothing else in the file references `Xfermode` directly. If something does, the build will fail. No test can observe this, because runtime behaviour is identical. A successful compile is the check, plus a quick look that the overlay still renders and that touches still hit the regions.